When Android restores the app's process directly into the settings screen, before the main screen has been created, opening settings crashes because it expects the main screen to already exist. Settings should open normally in that case and show the theme and wait time the user last saved.

Right now `onCreate` in `SettingsActivity` reads the current theme and wait indexes from `RestartActivity.getInstance()`. It also keeps them as `originalTheme` and `originalWait` so it can detect changes later. If the process comes back straight into this screen, that static instance is null and the call throws. The About screen has the same problem when it picks its theme before `super.onCreate`, so it needs the same fix.

I keep the main screen as the source whenever it exists, because it holds the live values. Only when it is null do I fall back to the "Settings Restart" shared preferences. There I read "Settings RestartTheme" with a default of 0 and the wait key "SettingsRestartWaitTimee" with a default of 1, and cast each stored long to an int. The spelling of that wait key is unclear, but it has to match exactly whatever the main screen writes, so I should check it before relying on it. Other code in this activity that reaches for `getInstance()` later, for example when it applies changes, probably needs a look as well.

A test should save a wait value, clear `RestartActivity.instance`, build `SettingsActivity`, and assert that the matching wait radio button is checked. A second test does the same for About and asserts that the saved theme's window background resolves.